Parameter names in the media controller and toast helper are misleading. The record-button update takes a flag named as if it were about "keeping" something, when it only controls visibility. The toast methods call their text argument "whatever" or name a resource ID after one specific string. Clearer names would make these APIs easier to read and call correctly.

In VectraTvStyledMediaController, updateRecordButtonsState takes a boolean named showKeep. All it does is decide whether the chosen record button, record or record2 depending on recordable, is visible or GONE. The word "keep" suggests some retention meaning the code does not have, and the Javadoc repeats it. I'll rename the parameter to show and update the comment to match. The logic stays the same. Parameter names are not part of the Java call signature, so callers still compile. The null guard on record and record2 and the setResources call are unaffected.

The same cleanup applies to ToastUtils. The String parameters named whatever become message. The int overload of displayShort names its argument resMissedTabletAdmin, which ties it to one particular string. It becomes resId, matching the neighbouring displayLong(int). No test is really needed because behaviour is identical. A successful build is enough.